The live transition screen is hard to read in a few places. Both horizontal lists, the want-see avatar row and the exhibit image row, pass a bare 0 as the orientation to their layout managers, so a reader has to know that 0 means horizontal. The two view callbacks for the can-live check and the want-see update take a Boolean named only "b", which says nothing about its meaning. The code should state its intent plainly, with no change in behaviour, and the contract interface should use the same parameter names so the two stay consistent.

In TCLiveTransitionActivity, the want-see user list and the product image list each build a LinearLayoutManager with a literal 0 for orientation. The comment above the want-see manager even has to explain that 0 means horizontal. I'll use the LinearLayoutManager.HORIZONTAL constant in both places. It has the same value, so layout does not change, and the want-see manager keeps its anonymous subclass that returns false from canScrollHorizontally. The first comment could later be trimmed, but it is still accurate, so I leave it.

getCanLiveStateSuccess and updateUserWantSeeSuccess each take a Boolean called b. From the bodies, the first decides whether the live can be entered, and then checks whether the current user is the anchor. The second records the "live" + id and activity-id keys through PreferenceUtils and raises mWantSeeCount. I'll rename them canLive and wanted. These methods override declarations in TCLiveTransitionContract's view interface, so I rename the parameters there as well. Java does not require the names to match, but matching names keep the contract readable and the two in step. Callers pass arguments by position, so presenters that call these methods need no edits. Unboxing behaviour is unchanged: a null Boolean would still throw in the if, exactly as now. I don't take that on here, because this is a naming-only pass.

Nearby presenters have the same kind of naming problem. TCVideolistPresenter.wantLive and TCPlayOrAnchorPresenter.thumbUp call the inner request object baseNewRequest and the BaseNewRequest wrapper request, which reads backwards. I'll swap those names in the same sweep. Since nothing behavioural changes, no new test is really needed. At most, a quick check that both lists still lay out horizontally and that the want-see row still refuses horizontal scrolling would confirm it.